The API response callback that drives the dashboard fragments shows its warning messages through a helper in the io.realm.internal package with an unclear name, k_2.j, called by full path at every failure branch. Snackbar display is app UI behaviour, not something a database library's internal package should own, and the cryptic name makes it hard to tell what these calls do. I want these warnings to go through the app's own view helper instead. The behaviour users see must not change: same message, same duration, same warning label and no action. The sibling response callbacks should get the same treatment.

Today ApiResponseCallback handles both branches of its mode switch the same way. When the body carries a non-success status, when the endpoint reports a problem, or when the call itself fails, it first dismisses the loadingDialog on the ActDashboard host. It then calls io.realm.internal.k_2.j with the fragment's rootView, a message (either the server's message or R.string.problem_in_server), 0, the warning label and null. That happens at six places in this class. The code only needs a snackbar on the fragment's root view. Routing that through an odd, fully qualified Realm-internal path hides what the call does and ties app UI to a library package it doesn't belong in.

My plan is to import com.cyviza.apartment.helper.HelperView and replace each k_2.j call with HelperView.showSnackbar, keeping the same five arguments in the same order. I'm swapping calls rather than restructuring the error branches. I could fold the repeated dismiss-then-warn pairs into one private method, but that would change the control flow of code whose branches differ slightly: one logs "ProblemAtEndPoint", the other logs "failedToGetAPI". A plain substitution keeps review trivial and keeps behaviour identical. I still need to confirm that showSnackbar gives the duration argument 0 and a null action the same meaning the old call did.

The same substitution goes into ServiceResponseCallback, where k_2 was imported by name and that import gets swapped. It also goes into SuiteResponseCallback, which passes Snackbar.LENGTH_LONG and uses a different action label on the status-1 success path, and into MultiTaskCallback. I keep those arguments untouched. SuiteResponseCallback also calls k_2.n in its failure logging. Whether that call moves too, and whether any other callers of k_2 remain, still needs a look across the project.

For tests, I want each failure path in ApiResponseCallback pinned down in both mode branches: non-success status, endpoint problem, and unsuccessful raw response. Each should dismiss the loading dialog, then show a snackbar on rootView with the expected text, duration 0, the warning label and no action. The success paths should show no snackbar at all.